In the password-recovery screen's response handler, the parsed server reply sits in a variable with a truncated, unclear name (`jElemen`). That makes the handler harder to read and review. Give it a descriptive name, in line with the cleanup of similar JSON handling in the expired-password form, without changing behavior.

In `onResponse` of `RecuperaPasswordActivity`, a successful response body is held in `jElemen`. It is turned into a `JSONObject` to read `success`. On the error path, when `MSGS` is present, it is used again through `getAsJsonObject().get("MSGS")` to build `jsonError`. The name is a clipped fragment of "element" and says nothing about what the value is. Since it is read in two places quite far apart, a reader has to trace it back each time. I'm renaming it to `jsonResponse`, which matches what it holds: the whole reply, as opposed to the `MSGS` slice in `jError`. The same kind of cleanup is going on in `FormCaducaContrasenaActivity`, where `json_first` becomes `json_params` and `json_msgs`.

Both uses have to change together, or the error branch won't compile. That is the only thing to watch, because the variable is local to the `try` block. Nothing else should change: the parsing, the ERRORES-over-AVISOS priority and the dialogs stay exactly as they are. No new test is needed beyond confirming that it builds and that the existing success and error flows still show the same alerts.